The goods list screen can crash when the server returns an empty body. On the first load or on load-more, an empty response leaves the parsed goods info null. The code then dereferences it, and only JSON syntax errors are caught. The screen should skip showing data instead of crashing.

In both response handlers of GoodsFragment, the initial load and the load-more path, I parse the response with Gson into MyGoodsInfo. I then call goodsInfo.getErrorCode().equals("200") straight away. Gson gives back null for empty input rather than throwing JsonSyntaxException. The catch only handles that exception, so the null dereference escapes as a NullPointerException. I guard both conditions with goodsInfo != null, so a null result simply skips showData() or the addAll/setNewData step. I'm not widening the catch to NullPointerException, because that would also hide real bugs inside showData().

Some cases stay open. A missing errorCode still throws, so I narrow the existing comment to say only that. Null from getData() in the load-more path would still make addAll throw, and its comment stays. A test should feed an empty response to both handlers and check that nothing crashes and no data is added.